On the today's-tasks screen, tapping a task can open the wrong one. When the plan puts a mock exam or daily activity (both shown as footer cards below the list) ahead of ordinary tasks, tapping a row opens whatever sits at that index in the full plan, not the row tapped. The completion page can then show the wrong task title too. Each row and each footer card should open its own task, and the completion page should name the task actually studied.

The activity keeps two lists. `tasks` is the full plan. `displayTasks` is what the adapter shows, with the mock exam and daily activity left out and inflated as footer views instead. `onItemClick` still does `tasks.get(position)`, and the completion bundle uses `tasks.get(lastEnterPosition)`. List positions count only displayed rows followed by footers, so once a footer task comes earlier in the plan, every index is off. Tapping the word task at row 0 resolves to the daily activity.

I could shift the position by the number of skipped tasks before it, but footer tasks can sit anywhere in the plan, so that arithmetic is fragile. It is simpler to let the ListView resolve the position itself. I'll attach the task object to each footer with `addFooterView(view, data, true)`, then read the clicked item with `adapterView.getItemAtPosition(position)`. That returns the adapter's task for a row and the attached task for a footer. The cast to `StudyTaskInfo` assumes `mokaoTask` and `dailyAct` are that type, which is probably true and worth confirming. The existing footer branch (`position >= taskAdapter.getCount()`) stays as it is. The completion title should index `displayTasks` instead. I still need to check where `lastEnterPosition` is set, so it is never a footer position when that lookup runs.

The test should use a plan with a daily activity first and a word task second. Clicking row 0 must open id 11. Clicking the footer at position 1 must open the activity URL. After the completion broadcast, the completion screen must show "四级词汇20个". The study plan fragment tests need to take the footer task as a parameter.